On the terms and conditions screen, a failed document download leaves the progress bar spinning forever with no message to the user. A finished download arriving after the user has left the screen can also crash. The screen should stop loading and tell the user the document could not be loaded. Late callbacks must not crash.

Today the download listener in TermsAndConditionsFragment has an empty onError, so a failed download is swallowed. progressBarTo stays visible and the user gets no feedback. onDownloadComplete rebuilds the file from dirPath and fileName and then touches the UI. It runs whenever the download finishes, even if the fragment's view has been destroyed by then, and that is probably where the crash comes from.

I'll return early from onDownloadComplete when view is null. That is the simplest check that the UI still exists; there is no need to cancel the download in a lifecycle callback. In onError I'll hide progressBarTo with a safe call, since the view may already be gone. I'll show a long Toast only if context is non-null, because the fragment may be detached. The message text is a hardcoded string. A string resource would be better, but I'm keeping the change to this one file. A test should check two things: a simulated download error hides the progress bar and shows the toast, and a completion after the view is destroyed does nothing and does not crash.